The Plan 6 fragment does not build. It calls helpers named x() and E() to reach the hosting activity and context, which the Fragment base class does not offer under those names. It registers day checkbox listeners through CircleCheckBox.h_2 and a method a(), names the checkbox library does not expose. The Button05 handler refers to a dialog.Plan3Dialog that does not resolve. The sibling plan fragments have the same problems. The screen should compile again and behave as it was meant to, using the standard fragment and checkbox APIs.

Today the fragment gets its SharedPreferences file "Plan06" through x().getSharedPreferences in onCreateView. It then reads the 4Dias, 5Dias and 6Dias flags, in that order, to pick a layout. Each of the seven day checkboxes, checkBoxDay08 through checkBoxDay14, gets a listener built as an anonymous CircleCheckBox.h_2 that overrides a(boolean). In onClick, each button opens a dialog such as ObdeFenDialog, Plan03Dialog, Plan3SelectDialog, Plan3Dialog, PlanDialog or Day07Workout, and every one is given E() as its context. The names x, E, h_2 and a are unclear and match nothing on androidx Fragment or in the CircleCheckBox listener API, so none of these calls compiles.

The fix is to use the real names. In onCreateView, getActivity() replaces x(). In onClick, getContext() replaces E(), since the dialogs only need a Context and the fragment's own is the natural one to pass. The listener type becomes CircleCheckBox.OnCheckedChangeListener, and the callback becomes onCheckedChanged(boolean isChecked). The listener bodies keep their order: put the Plan6diaNN flag, apply it, then recount up or down. The comment's reasoning still holds, because apply() updates the in-memory preferences before markCheckedDays reads them. I am only renaming the callback, not reworking the logic.

The Button05 case in the 5Dias branch and in the later switch needs more care. The comment there says the name is written in full because the short name Plan3Dialog already points at the class imported from plan3, and Button04 still uses that import. The current qualifier, dialog.Plan3Dialog, does not resolve, so I spell out app.dialog.plan3.Plan3Dialog. An alias or a rename of one class would be tidier, but Java has no import aliases. Renaming a dialog class would also ripple into every plan fragment, so a fully qualified name is the smallest correct fix. I still need to confirm that app.dialog.plan3 really holds a Plan3Dialog with a Context constructor.

About lifecycle, getActivity() and getContext() can return null once a fragment is detached. In onCreateView the fragment is attached, and onClick only fires from views this fragment inflated, so both calls should be non-null in practice. I will not add null guards that the old code did not have. requireActivity() and requireContext() would be stricter, but plain getters match what the sibling fragments get.

The same pattern shows up in Plan6Fragment2, Plan9Fragment and Plan9DaysFragment2. They also call x().getSharedPreferences and use CircleCheckBox.h_2 listeners, and they carry imports that are probably unused or unresolvable, such as dialogplan3.Plan3ExtraDialog, dayfour.Plan3Dialog, dayfive.DayFiveDialog and dayfive.Plan3DayFiveDialog. Those get the same treatment so that the module builds as a whole. I should also check this file's imports for leftovers of the same kind.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. Toggling a day box on the Plan 6 screen stores the matching Plan6diaNN key in "Plan06" and moves the totals the right way. The layout still follows the 4Dias, then 5Dias, then 6Dias precedence. Pressing Button05 in the 5Dias branch and in the later branch opens the app.dialog.plan3 dialog, not the one imported from plan3, while Button04 keeps opening the imported plan3 one.